Several lazily built serializers in this default-value factory hand back the wrong thing. Different ids, which probably belong to different types, get the same serializer: ids 0 and 1 both give the RecoveryKeyFileContentsFormat serializer, ids 6, 7 and 9 all give EditItemSaveValue's, and ids 11 and 12 both give ReleaseChannel's. Other ids give hand-built list or map serializers of unrelated element types. When a value is encoded or decoded through one of these entries, it uses the wrong schema. Each id should yield the serializer that belongs to its own type, as the neighbouring supplier classes are being made to do.

Right now `DefaultValueFactory3` switches on `lambdaId`. Most branches reach for a `Companion.serializer()` or an `INSTANCE.serializer()`, often through a fully qualified `com.tormenia.android.core.generated` name. Ids 20 to 23 build `ArrayListSerializer` instances around `AccountInfo`, `Log`, `DiagnosticReportSentryInfo` and `StringSerializer`. Id 26 builds a `HashMapSerializer` from `OpaqueUserEntityId` to `UserEntity`, and id 27 builds a list of `DeletedItemOverview`. Id 13 builds a `KeyValueMapSerializer` from the shared `MapElementSerializer`. Any id above 28 returns a `RippleSettings` with the default color.

The neighbouring cases point to an ordering by type name: RecoveryKeyFileContents…, RegisterCredential…, ReleaseChannel…, RemoveAccountFromList…, RenameTag…, ResendInvite…, ResolveMode, ReviewTrigger. The branches that repeat or wander off (1, 4, 6–10, 12, 20–23, 26, 27) are probably meant for the types that sit in those gaps. Those would be a file-contents request, a recovery key overview, the passkey and password registration requests, a related-item specifier, a release-channel policy, a report and its parts, a reporting policy, an identity-verification challenge payload, and restoring recently deleted items. Because they point at the wrong type, any field or sealed subclass resolved through them is encoded with a foreign descriptor. Wire names clash and decoding goes wrong without warning.

I don't want to swap in the correct `Companion.serializer()` calls one at a time. Several of the bad branches are field-level serializers inlined from some other type's shape. The list and map cases are exactly that. So I'll have each owning type expose its own factory. `createSerializer` covers the type itself. `createChildSerializer` covers sealed children and object subtypes such as `RecoveryKeyFileContentsResponse.Failure`, `RemoveAccountFromListResponse.GuidedSignInExperience` and `RenameUnlockPasskeyResponse.Failure`. `createNestedSerializer` covers nested element shapes, as with `Report`. The factory then only names the type an id belongs to, and the element or subclass wiring lives next to the class definition. The other suppliers, `SerializerFactory`, `GeneratedInstanceSupplier` and `ModuleSupplier`, move to the same accessor style, so this file should match them.

Some edge cases need care. Id 13 stays as it is: the `KeyValueMapSerializer` built from a single shared `MapElementSerializer`, with the byte flag 1. The default branch also stays, so ids past 28 still produce `RippleSettings(ColorValue2.defaultColor, null)`, and its comment stays accurate. `RegisterPasswordAndroidRequest` takes two ids, 8 for its child serializer and 9 for its own, so the ids still differ by role. `Report` takes three, 20 to 22, for nested, child and top-level. The child and nested serializers must keep the same subclass order the sealed hierarchy expects. That ordering still needs a look in each class.

Beyond this file, every type I now reference needs the matching static accessor. That covers `RecoveryKeyFileContentsRequest`, `RecoveryKeyOverview`, `RegisterPasskeyAndroidRequest`, `RegisterPasskeyAppleRequest`, `RegisterPasswordAndroidRequest`, `RelatedItemSpecifier`, `ReleaseChannelPolicy`, `Report`, `ReportingPolicy`, `RespondToIdentityVerificationChallengePayload` and `RestoreRecentlyDeletedItems`, plus the existing types that switch over. Whatever reads these lazies by id, probably the field-serializer arrays of those classes, has to agree on which id means which type. The other supplier files carry the same kind of duplicates (for example `NativeAutofillPasskeySaveType` twice, and `SignInResponseContext` twice) and get the same treatment.

A test should call the factory for each id from 0 to 28 and check the result. Each descriptor's serial name should match the type that id is meant for. Ids for distinct types should no longer return descriptors with the same serial name. Id 13 should still give a map serializer. An id above 28 should still give a `RippleSettings` with the default color. A round-trip encode and decode of one value per affected type would catch any remaining schema mix-up.